When the camera is zoomed far enough out that the view spans more than 256 lighting chunks, part of the lighting is missing: some visible chunks are not drawn. The light cache should keep and draw every chunk in view however large the view is, and a regression test should cover this case.

At the end of prepare, trim walks the chunk map in access order and flushes the least recently touched chunks until the map holds no more than MAX_CACHED_CHUNKS. A zoomed-out view can need more chunks than that cap. When it does, trim evicts chunks that were prepared in the same pass, and drawFloors then has nothing to draw for them. The first chunks touched are the oldest in access order, so they are probably the ones that go. My fix is to make trim's limit the larger of MAX_CACHED_CHUNKS and visibleChunks. Raising the constant would still break at a wider zoom and would hold more memory in the normal case. With the new limit, all visible chunks stay, and only off-screen ones beyond the cap are flushed. The comment before trim() in prepare also needs updating to say this.

The test uses a 200×200 view at one pixel per tile. That is 8 pixels per chunk, so 26×26 chunks, well over 256. It uses a constant signature and a painter that fills white. After prepare and drawFloors, the pixel at (1,1) must be opaque white, meaning the first chunk survived the trim.